Ads in the background-selection screen call the Google Mobile Ads classes through unclear single-letter names like `a()` instead of their real API. The banner never properly reacts to loading, the interstitial doesn't show, and the request builder isn't built. These should use the real ad API, so that loaded ads appear.

Right now `SelectBackgroundActivity` overrides `a()` on its `AdListener` for both the banner and the interstitial. It calls `interstitialAd.a()` and builds the request with `new AdRequest.Builder().a()`. None of these are the SDK's public methods. The listener overrides are probably never invoked on load, so `bannerAdView` stays hidden and the interstitial never appears. The request line likely doesn't compile against the real library. The fix is to use `onAdLoaded()` (keeping the `super` call for the banner), `interstitialAd.show()`, and `AdRequest.Builder().build()`.

I'm renaming to the documented API instead of wrapping or reflecting around the odd names, because the odd names have no meaning to maintain. The same pattern exists in `ScheduleCallActivity`, and other activities probably need the same review. The request still has to be built before `loadAds()` runs, since both ads share it. A test should confirm the banner becomes visible on `onAdLoaded` and the interstitial's `show()` is called once it loads.